The retry-notification code removes any existing "try again" action and then immediately checks whether one is still present before adding a new one. That check can never fail, so the nested block only adds indentation and suggests to readers that the retry action is sometimes skipped. I want this flattened so the method plainly states what it always does: replace the retry action and re-post the notification, with no change in behaviour.

Right now the method calls `builder.mActions.removeAll` on every action whose title equals `service.getString(R.string.try_again)`. It then asks whether any action with that same title remains and wraps all the real work in that condition. Both calls use the same string resource, so after the removal the `any` check is always false and its negation is always true. Building the bundle, calling `putServiceTask` with weights that fall with the list index, adding `RETRY`, setting the intent extras and action, adding the `NotificationCompat.Action`, and calling `notify` with `updateNotificationId` therefore always run. The guard is dead code, probably left over from a time before the `removeAll` call was added. I could instead drop the `removeAll` and rely on the guard. That would be wrong, though: it would keep an old retry action whose pending intent the comment says should be replaced, and it would skip the `notify` call on later failures.

So I keep `removeAll`, remove the condition, and move its body up one level without changing any statement or its order. The blank line before the closing brace goes too. Nothing else needs to change, since callers see identical effects. A test should call the method twice on the same builder and check three things: exactly one "try again" action exists, `notify` runs each time, and the intent extras give the first task in the list the highest weight and also include `RETRY`.